Every place that touches the activity's application object, such as RatingDialogListener, TextListClickListener and MainActivity, has to cast it to App before reaching config, watchFile, the history database or similar members. The casts are noisy and repetitive, and a wrong object would only fail at runtime. The application reference should already be typed as App so that callers use it directly.

Today `activity.app` is probably declared with a broader type than App, so every consumer writes `((App)activity.app)`. In RatingDialogListener that happens when setting `config.msRate` in two cases, when clearing `config.glOpt`, and when reading `watchFile` for the tint decision. TextListClickListener and MainActivity repeat the same cast for config flags, `getHistoryDatabase()`, `reloadFlagFile`, `getSecondaryStore()` and so on. A local `App app = (App)activity.app` would tidy one method, but it leaves the cast everywhere else. The real fix is to declare the field on the base activity as App where it is assigned. Then each call site just drops the cast and behaves exactly as before.

That field declaration lives in another file, and I still need to check where `app` is assigned to make sure it really always holds an App instance. Any remaining `(App)` casts across the project become redundant and should go too. Casts to BaseApplication, such as `(BaseApplication)activity.getApplication()`, go through a different accessor and stay as they are. Nothing changes at runtime, so compiling cleanly and running the existing rating and list-click flows should be enough to confirm the change.